The 我的More券 screen (IntegralMoreActivity) should list the user's More券 log, such as the new-user gift entry, when opened directly by Intent. It should fetch its pages through the integral feature's own page loader, passing the chosen date range, rather than through the task-module helper.

Today requestList(page) calls viewModel.fetchPage(page.toString(), startDate, endDate), an extension imported from app.task. That helper sits in the dashboard/task area and is probably not the More券 log endpoint this screen is meant to show. So I want the screen to use loadPage from app.integral, which lives with the rest of this feature's helpers like MoreClickListener and the MoreResultHandler alias. loadPage takes a fourth argument, and I pass null for it. That is probably an optional filter or callback; I still need to check its meaning in loadPage and confirm null gives the plain More券 list. The doc comment about storing the new range before calling stays true, since I still pass startDate and endDate.

I swap the import and leave PrefetchTask and ResponseHandler in place. I also need to check whether anything else in the file still uses fetchPage. A test should open IntegralMoreActivity by Intent with a logged-in user and wait for "新人礼金" to appear. That pins down that the first page actually loads through the new path.